When the Yookassa purchase screen is recreated, for example after the device rotates, it starts the purchase step again. During 3-D Secure confirmation this opens a second confirmation screen. The first one is still pending, and its result should go to the new instance. A rotation should never launch a duplicate screen. The single confirmation should still produce exactly one "confirmed" callback.

Right now YookassaPurchaseTokenActivity.onCreate sets the content view and then always calls StartPurchase. When the system recreates the activity with saved state, the predecessor has already launched its screen, either tokenization or 3-D Secure confirmation. The new instance launches it again, so the user gets stacked screens and the callbacks may fire twice. I want to skip StartPurchase when savedInstanceState is non-null. The recreated instance then only waits for the result of the screen that is already open. This seems simpler than saving a "launched" flag in onSaveInstanceState. The non-null bundle already tells me the instance is a recreation. I'll add a short comment explaining why.

The test builds YookassaPurchaseTokenActivityPhone in CONFIRM_3D_SECURE mode and captures the confirmation intent it starts. It then calls recreate on the controller. It should pin down two things. First, the new instance starts nothing. Second, answering the original confirmation with RESULT_OK on the recreated instance yields exactly "confirmed" in calls. The test needs the ActivityController import.